When the API answers with an error whose body carries `non_field_errors` as a plain string rather than a list, the driver app never shows the server's message. The user gets the generic HTTP error instead. Both response shapes should produce an API error with the server's text. When neither shape yields a non-empty message, the original exception should still come back.

`getThrowableForDDApiError` makes two attempts on the same `previous.response().errorBody()`. First it converts the body as `DoorDashNonFieldErrorsResponse`, which expects a list. If that gives no usable first entry, it converts the same body again as `DoorDashBrokenNonFieldErrorsResponse`, which expects a string. A `ResponseBody` is a one-shot stream, so the first converter consumes it. The string-shaped fallback then reads an exhausted or closed source. It probably throws and falls through to returning `previous`, so the second branch can never succeed. A list payload still works only because it is the first one read.

I will read the error body once with `string()`. Each converter then gets its own fresh `ResponseBody.create(body.contentType(), text)`, so the content type is kept. I could instead buffer the source or peek at it, but a single string read is simpler, and error bodies are small. If getting or reading the body fails, for example when `errorBody()` is null or the read throws, I return `previous` straight away, matching the documented fallback. Everything else stays as it is: the empty and null checks, and only the first list entry becoming the message. A test should pin down three cases: a string-form body yields a `DoorDashApiError` carrying that text, the list form still works, and an empty or unreadable body returns the original `HttpException`.